When an HTTP request in the utility class fails with a protocol, I/O or JSON error, the exception is only printed, so callers waiting on the handler never hear about it and the UI can hang. A failed upload also skips shutting down the client's connection manager. Failures should be reported and connections always released.

In the background request path, the catch blocks for ClientProtocolException, IOException and JSONException only call printStackTrace. Nothing goes back through handler, so whoever posted the request waits for a message that never comes. I'll have each of those catches send an empty message with what=1 as the failure signal. I still need to check that the handler's consumers treat 1 as an error and don't mistake it for an existing success code.

In the multipart upload method, httpclient.execute and the response handling run without protection. If either throws, control leaves before getConnectionManager().shutdown() and the client leaks. Adding another catch there would swallow an exception the method probably declares to its callers. So I'll wrap the body from execute through return path in try/finally and move shutdown into the finally block. Exceptions still propagate, and shutdown runs on success and on failure. A test should check that a failing request produces what=1 and that shutdown happens when execute throws.